ReissueObserveFlightOptions and its sibling flow use cases take kotlinx's internal DefaultScheduler as their dispatcher and no longer match the current FlowUseCase contract. They need to inject an ordinary dispatcher and fit the base class again, so that they compile and can be wired up and tested.

Right now ReissueObserveFlightOptions takes a kotlinx.coroutines.scheduling.DefaultScheduler. That is an internal kotlinx type, so DI cannot provide it cleanly and tests cannot swap in a test dispatcher. The class also overrides execute(params: Int?) while declaring FlowUseCase<Int, ...>. Most of the rest of this group of use cases overrides buildFlow, so FlowUseCase probably expects buildFlow now, and the nullable parameter clashes with the non-null type argument. I'll take a CoroutineDispatcher marked with the project's @DefaultDispatcher qualifier, which keeps the same default-pool intent without leaning on an internal type. I'll declare the input as Int? and rename the override to buildFlow. I'm keeping the nullable input rather than making it non-null because the body already guards it with requireNotNull and a clear message.

The same edit is needed in ReissueObserveFlightCalendarOptions, the passenger use cases and ObserveShoppingCart. Their DI modules probably also need a look to bind the qualified dispatcher. A test should inject a test dispatcher and check two things: a null index fails with "optionSetIndex cannot be null", and a valid index maps the option set to flight options.